When adding a friend, the group picker can show the wrong names and put the friend in the wrong place. The friend root can hold subfolders of other types next to groups (type 2). The list takes the first N subfolders by position, so if a non-group comes first, a non-group name appears and picking it files the friend under that folder. The picker should list only the groups, in their order under the root, and a selection should map to the group whose name was shown.

Today the dialog builds strItem with a root entry at index 0, followed by names read from pFIFriendRoot.m_listSubFolder.get(iIndex) for iIndex from 0 to iItemCount - 1. The click handler then maps which - 1 back into the same m_listSubFolder. iItemCount presumably counts the type 2 groups. So both the label and the selection are correct only when the groups sit at the front of the subfolder list. Any folder of another type mixed in shifts both sides, and the user silently gets the wrong m_pGroupParent. I'll walk the subfolder list with its own cursor and skip anything whose m_iType isn't 2. Each group I keep goes into a final array that the listener captures, and the listener indexes that array with which - 1. Names and selections then come from the same source, and I don't need to re-scan the list on each click.

One edge case I need to check: the loop ends when iIndex reaches iItemCount and never bounds-checks the cursor. That is fine only if iItemCount really equals the number of type 2 children, so I should confirm where that count is computed. A test should use a root whose first children are of another type, followed by groups. It should check that the shown names are just the groups, in order, and that choosing entry k assigns the k-th group. Choosing the root entry should behave as it does today.